When the save record can't be read or written, the game still treats the load or save step as finished. It moves on as if the save succeeded, so a broken save looks like a good one. A failed read or write should leave the load state where it was.

Right now PollThread loops until its attempts run out or the call returns true. After a normal finish, it flips a false result to true. The only way result stays false is if an exception ends the run early. So the menu's load screen sees "done" even when the save record is missing, and readSaveData runs as if the read worked. The save screen probably advances loadState the same way. The flip itself is the cause. I'll drop it and let result keep what the call returned. The caller can still tell the run is over, because the thread has ended. I'll also reword the comment near loadState 0 so it says readSaveData waits for the save to be read, not just for the thread to finish.

I'd rather not special-case the failure in GameCanvas. Keeping the truth in PollThread means every poller gets it. The callers' handling of a false result still needs a look.

The test builds SKY.sav with record 1 deleted, so both the read and the write fail. It starts with loadState 0 and a null loadingThread, opens the menu, joins the thread and runs a frame, then expects loadState still 0. Next it sets loadState 1, switches to scene 30, runs a frame, joins and runs another frame, and expects loadState still 1.